In the registration success callback of BindingActivity, the response parameter is named `mData`. That prefix reads like a member field even though it is a plain parameter. I want it renamed so that it reads as a local value and matches the `result` naming the login callback already uses. Behaviour should stay the same.

The `onSuccess` callback for the register request takes a `RegisterEntity` named `mData`. It null-checks it and tests for code 200. On 200 it saves the user info before setting the login flag and finishes the activity. Otherwise it toasts the message. Elsewhere in this codebase the `m` prefix marks member fields. BackPwdActivity, for example, compares a local phone value against the field `mPhone`. Using the prefix on a parameter blurs that line and invites the wrong reading. The login callback already calls its response `result`, so I'll use the same name here and keep the callbacks consistent. The same cleanup is going into LoginActivity and BackPwdActivity for their `m`-prefixed parameters and locals.

This is a pure rename inside the anonymous callback. I'll change every use together: the null check, `getCode`, `getData`, and `getMsg`. I'll leave the order of the saved user info and the login flag alone, and the same goes for the code that runs after the if-block. Nothing outside the method refers to the parameter name, so nothing else needs to change. No new test is needed. Existing behaviour for the 200, non-200 and null-body cases should stay exactly as it is.